The clan tournament result widget, like several other menus and widgets, paints its full-size background with the old base color drawable. All of these solid backgrounds should go through the app's shared rounded color drawable instead, so they look the same everywhere and the old class can stop being used.

Right now the `ClanTourResultWidget` constructor builds an `Image` from a `ColorDrawable` in `ColorSchema.DEFAULT_MENU_BG`. It sets it to fill the parent and adds it with `addActor`, so it sits behind the content without taking a layout cell. I only want to change which drawable class backs that image. I'm not touching the fill behaviour, the colour or the actor order. Wrapping or subclassing the old drawable would leave two parallel implementations. Since the constructor takes the same `Color` argument, the cleanest route is to change the import and the one constructor call.

The same swap has to happen in every other place that builds these backgrounds: the timer, test, lootbox and clan stats menus, plus `OptionItem`, and also in the clan bank menu's thin divider line. `OptionItem` chains `setCornersRound(-1f)`, so the replacement must expose that method and return the drawable. One thing still needs a look: whether the replacement rounds corners by default. If it does, this widget's panel would change shape even though nothing here asks for rounding. A test should check that the widget's first child is a fill-parent image drawn in `DEFAULT_MENU_BG`.